Three activities, PdfToImageActivity, AddPasswordToPdfActivity and PdfCompressActivity, each carry their own copy of the PDF-picking logic. Each has its own request-code constant, its own launch of the system picker and its own checks on the result. The copies can drift apart, so one screen could end up behaving differently from the others. Picking a PDF should work the same way on every screen and be defined in one place.

Today PdfToImageActivity defines a private PICK_PDF of 1. Its select button calls startActivityForResult with PdfFiles.pickIntent("application/pdf"). onActivityResult then checks the request code, RESULT_OK, a non-null data and a non-null getData() before storing pdfUri and showing its display name. The other two activities repeat the same request code, picker launch and result checks. PdfFiles already holds the shared intent builder and displayName, so it is the natural home for the rest. I'll give it the request code, a method that starts the picker for an Activity, and a method that turns (requestCode, resultCode, data) into the picked Uri or null.

Null becomes the single signal for "nothing usable". It covers a different request code, a cancelled pick, missing data, and data with no Uri, because data.getData() can itself return null. So each activity only needs a null check and must not call getData() itself. PdfCompressActivity keeps its preview and PdfToImageActivity keeps its name label. A test should check that a cancelled result, a foreign request code, and an intent without data all leave pdfUri unset, and that an OK result sets it.